The per-day detail screen loads every app icon on the spot, asking the package manager for each installed package one by one whenever the list needs icons. This is slow for long lists and repeats work on every visit. Icons should come from the app's stored icon cache so the screen fills quickly.

Right now DetailInfoForDayActivity implements loadIcons by walking the given package names and calling AppUtils.loadIconBitmap for each one, collecting the results into a fresh HashMap. Every request therefore decodes icons from the package manager in a loop. The project already has IconDatabase, which presumably keeps icons cached. Routing the lookup through IconDatabase.getInstance(this).getIcons avoids duplicating cache logic in this activity, and that keeps the IconLoaderHost contract intact.

getIcons appears to take a set, so I wrap the incoming Collection in a HashSet. That also drops duplicate names. The old loop gave an entry for every name, even when the bitmap was null. I still need to check whether getIcons fills in missing icons or just leaves them out, because the fragment must cope with absent keys. The AppUtils and HashMap imports are no longer needed. A test should check that known packages come back with non-null bitmaps and that uncached or unknown names don't crash the fragment.